Receipt printing no longer builds because CacheUtil stopped exposing the cached login data as a plain property. Printing needs to read the cashier's real name through CacheUtil's current accessors, so the app compiles and receipts still show the masked cashier name.

Two print routines take the cashier name from CacheUtil.loginResponse!!.loginUser.realName. They mask it by keeping the first character, replacing the second with '*', and appending the rest from index 2. CacheUtil now works through explicit getter and setter calls. Other callers are moving the same way: HttpRequestManger uses setLoginResponse and setUpdateTimeBigger, and LoginActivity uses getHost and setHost. The property-style reads here therefore no longer resolve. I could add a Kotlin property back onto CacheUtil as a wrapper. I would rather follow the accessor style the other call sites are adopting, so both reads become getLoginResponse().

The masking logic and both !! assertions stay exactly as they are. When nothing is cached, the call still throws. I also need to check the rest of the file and other callers for leftover property-style uses of CacheUtil fields.

A test should set a login through setLoginResponse and then print. It should confirm that "AB" prints as "A*", "ABC" as "A*C", and a one-character name unchanged, in both print paths.